Many activities decide whether to queue a BLE write by comparing the result of BLE_isConnected() against the bare number 2. A reader has to know that 2 means "connected", and the comments keep explaining "state 2". The check should read as what it means, using Android's standard connection-state value. It should be consistent across every screen that sends requests, and behaviour should not change.

In this activity, both the save-parameter path and the deferred request path queue a frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. They set the delay flag either way. The same magic number shows up in many sibling activities. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so the intent is clearly "connected". I'll compare against that constant and import android.bluetooth.BluetoothProfile.

A project-local constant or a boolean helper on the service would also work. But BLE_isConnected() probably returns a raw profile state, so the framework constant is the honest name for it and adds nothing new to maintain. I'll still check the service to confirm it returns BluetoothProfile states and not its own numbering. The numeric value is identical, so behaviour stays the same: frames are still dropped when the link is not connected, and the delay flag is still set unconditionally. The same replacement goes into every activity that uses the literal, so a project-wide search for "BLE_isConnected() == 2" should come up empty. There is no new logic to test. A compile plus a quick check that writes still go out while connected is enough.